The dashboard fragments each name the parsed server reply and its first record differently, and some names are misleading or misspelled: `data` for the whole reply (next to its own `data` field), `jo`, `m`, `apiRespose`, `real`, `frg`, a capitalised `Total` parameter. This makes the near-identical response handling hard to read and compare across screens. Consistent, descriptive names are wanted, with no change in behaviour.

In this fragment the Retrofit callback stores `response.body()` in a local called `data`. That makes the later checks read `data.data.size()` and `data.data.get(0)`, which is confusing because the wrapper and its list share a name. The helper `percentOf(int of, int Total)` has an uppercase parameter that looks like a type, and `of` reads badly. The other dashboards use `jo`, `m`, `apiRespose`, `notificationResponseWrapper`, `real`, `jaData` and `frg` for the same things. I plan to settle on `apiResponse` for the body everywhere, `record` for the first element where a fragment names it, and `detailFragment` for the fragment being opened. In this file the first element is already `apiRecord`, so I leave that name alone.

This is a pure rename. The "SUCCESS" check, the null check, reading only the first record, the zero-total guard and the float division all stay exactly as they are. I only touch local names and one private method's parameters (`part`, `whole`), so callers need no change. I still need to make sure the new `apiResponse` local doesn't shadow a field with the same name in these fragments. No new test is needed, but existing behaviour worth checking is that `percentOf` returns 0 for a zero total and keeps fractions, such as about 33.333 for 1 of 3.